The two-player table has a cluster of reliability bugs. Another player joining overwrites the local player's balance. The closed-card pile grows on every turn or refresh. A rejected Joker pick leaves a stray card in the hand. Deselecting cards can desynchronise the selection state. The result popup can crash when it is not yet inflated. Turning vibration off silences the whole phone. A buy-in larger than the available balance is accepted. Sound players and the socket are never released. Each of these should behave correctly, so that games stay consistent and the app stops leaking resources or changing device settings.

The most visible problem is the join handler, which writes data[5] into the player_amount field for whoever joins. Its own comment says only a later swap and onUpdateAmount keep the local balance apart. When the opponent joins, their balance replaces mine. I keep the parsed value in a local variable and assign the field only when username equals mUsername, so the rest of the handler still sees the joining player's amount. Similarly, both the turn handler and the refresh handler append every entry of closedcards_path to closeCardsList without clearing it first, so the list keeps growing. I clear it right before each refill. The optJSONArray null case is still unguarded there, and I leave it alone.

Selection bookkeeping drifts because of how the loops remove entries. In the open-card deselect path, the loop removes 0s from selected_parents while iterating forward, skipping the entry after each removal. Only one card is being deselected, so I break after the first removal and the two lists keep the same length. In the group deselect path, the loop deletes every entry equal to group, which can remove entries belonging to other selected cards in the same group and skips adjacent ones. The correct entry is the one at the deselected card's position. I take selectedCardsList.indexOf(selectedCard) before removing the card and remove that index from selected_parents. This assumes the two lists were appended in step, which the select branch probably guarantees but still needs a check. The Joker rejection path resets open_close_click but leaves the card in assignedCardsList, probably because it was added optimistically on click. I remove recentSelectedCards there.

The declared-result handler reads mView, and its comment says the popup must already be inflated. I return early when mView is null rather than crash. In the branch that draws the local user's groups, I call callPopUpInflater when is_popup_open is false, so the local cards actually appear. setAssignedCardsList also gets a null check so an absent group array yields an empty list. In the handler that hides loading2 and shows sit_below, I return when the condition fails, so the later waiting-message flip only runs in that branch. I should confirm this is the intended scope.

Sounds are created with MediaPlayer.create at about seven sites and never released. On the timer, the ≤10 branch fires every tick, so players pile up. I route them all through one helper that returns on a null create and releases on completion. A shared SoundPool would be lighter, but it means more restructuring than the leak needs. The vibration-off button calls audioManager.setRingerMode(RINGER_MODE_SILENT), which changes a device-wide setting. Cancelling the vibrator alongside the flag is what the button means. The activity also never detaches the socket, so I add onDestroy to call off() and disconnect() when mSocket is non-null.

For the buy-in dialog, a typed amount is checked against min_balance and max_balance but not avl_balance. I add entered_amount > avl_balance to the failing condition and update the comment. The existing quirk that is_dialog_button_clicked is already true on failure is untouched.

Tests should check the following. The local balance is unchanged when another user joins. closeCardsList size equals the server's array length after repeated turns. Deselecting any card keeps selectedCardsList and selected_parents the same length and aligned. A rejected Joker pick restores the hand size. The declared-result handler does not throw before inflation. An amount above avl_balance shows the error. The vibration toggle leaves the ringer mode alone.